Tapping the button on the team leader selection page freezes the app for about three seconds before it moves on to choosing mowers. The please-wait overlay cannot draw or animate. The button can also be tapped again while the page waits, which creates a duplicate team. The wait should stay responsive and happen once per team.

In the click listener, when mTeamName is set, the code shows the please-wait overlay in R.id.frame. It then posts work through a Handler. That work creates the team with viewModel.newTeam and calls SystemClock.sleep(3000) on the main thread before navigating to the mowers selection page. The sleep blocks the UI thread, so the overlay is committed but effectively frozen. The button still sits above the overlay, so a second tap queues a second newTeam.

I'll swap the sleep for a delayed post of the navigation, which keeps the three-second pause without blocking. Because the fragment may be detached by the time that post runs, the navigate call is guarded by isAdded. I'll disable the button when it is tapped. I'll also require selectedLeader up front, so a tap with no leader neither disables the button nor shows an overlay that nothing dismisses. The inner null check can stay. A test should pin down three things: a double tap creates exactly one team, navigation happens after the delay, and nothing crashes if the page is left before the delay ends.